The play-queue result exposes a "data changed" flag that callers treat as "the current track changed". The name doesn't say that, and it sits beside a separate "queue changed" flag, so a reader can easily take it to mean "something in the queue changed" and branch the wrong way. That matters because the flag decides whether the player restarts, whether pending actions are cancelled and whether music-changed notifications fire. I want the flag to be named after what it actually reports, everywhere it is read. Playback behaviour must not change at all.

The controller reads the same boolean from PlayQueue.QueueResult in nearly every queue operation. These include adding one track or a list, adding next, shuffling, moving to previous or next, selecting an index, removing musics, resetting, selecting from a list or folder, add-or-select and replacing the queue. In most places it uses getDataChanged() to decide whether to clear the previous flag, cancel pending actions and call player.playNext with the current music. In handleQueueResult it also decides whether to refresh the notification for the current music. The comment there says notifyMusicChanged already refreshes the widget, so the separate updateWidget call is only needed "when the current track is unchanged". That comment states the real meaning of the flag plainly: it is true when the current track moved, not when queue contents changed. The queue-contents case is getQueueChanged().

The problem is naming, not logic. With two flags called "queue changed" and "data changed", the second reads like a broader version of the first. Someone adding a new operation could reasonably use it to mean "persist the queue" or "the list was edited", and that would restart playback on a plain enqueue. I want the accessor renamed to say "current changed", so each call site reads as what it does: if the current track changed, reset state and play the new current.

I could instead add comments at each call site, or keep the old getter as a deprecated alias. Comments would repeat the same sentence in a dozen places and drift over time. An alias would leave two names for one concept, which is exactly the confusion I am removing. A straight rename of the accessor, and of whatever backs it in PlayQueue, keeps one name and lets the compiler find every reader. The rename has to happen in PlayQueue, in this controller and in RestorePlaybackTask, which uses the flag to decide whether to call playNext after replaceQueueAt. Other readers probably exist, and the build will list them.

One spot needs care: the fallback in the delayed block that builds PlayQueue.QueueResult.of(result.getDataChanged(), false). The factory takes its arguments by position, so renaming the getter doesn't reorder anything. I still need to check that the first parameter of of is the current-changed flag and the second the queue-changed flag. If it is, this call keeps meaning "current may have changed, queue did not", and the widget and notification paths in handleQueueResult behave as before. If the parameter names in the factory also say "data", they should be renamed too, so the construction side matches.

Every condition keeps its exact shape. handleQueueResult still requires isSucceed() and then either flag. moveToPrevious still sets playPrevious and calls handleQueueResult only when the current changed. The remove path still shows the filter toast only in that case. No branch gains or loses a case, and this is a pure rename.

Tests should pin the meaning, not the name. For each PlayQueue operation, the result should report current-changed as true exactly when the current track's identity differs from before. That means true for selecting a different index or removing the playing song, and false for appending to a non-empty queue. For the controller, a queue-only change should save the queue, notify the queue change and update the widget without a music-changed notification. A current change should go through the music-changed path without the extra widget refresh. Existing tests that call the old accessor need the new name and no other change.